The message center screen no longer lines up with the rest of the app. Its badge calls use unclear one-letter names (`a()`, `b()`, `a(text)`) instead of the badge view's readable show and hide calls. It also reads the user id through an accessor that the other screens have stopped using. The result is that the screen drifts out of step with the home screen and message settings, and probably fails to build.

Bring it in line, so that:
- badges show a dot, a number or nothing exactly as today;
- counts are read and reset for the current user;
- the home tab badge refreshes as before.

Today `setupStatusBar` loads the per-type message counts for the current user through `messageDao.getMessageCounts(this, app.getUserId())`. It drops the header entry and walks `badgeIds`. The header's status decides the badge style. When the header status is "1", each entry's own status picks between a numeric badge and a plain dot. Otherwise a count above zero gives a dot. A zero count hides the badge. The click handler hides the tapped badge, resets that type's stored count to "0" for the user, and asks the home activity to refresh its tab badge. It then opens `MessageListActivity` with a title and a message_type from "1" to "5".

The problem is naming. The badge calls here are `a()`, `a(String)` and `b()`, and it is unclear what they mean. The home activity already drives the same kind of badge through `showTextBadge(...)`, and is moving to `showCirclePointBadge()` and `hiddenBadge()`. The user id accessor is moving from `getUserId()` to `getUid()` in the message settings screen, the home activity and, probably, the application class. The home activity's refresh method becomes `refreshMessageBadge`, and this file already calls it by that name. Until this file uses the same names, it is the odd one out and probably does not compile.

I'll do a straight one-to-one rename and keep the behaviour as it is. `a()` becomes `showCirclePointBadge()`, `a(count)` becomes `showTextBadge(count)`, `b()` becomes `hiddenBadge()`, and every `app.getUserId()` becomes `app.getUid()`. I could instead add a small helper that maps a count and status to a badge state, which would fold the repeated branches together. That would change the structure of a screen whose behaviour I want to keep exactly. It would also make this harder to review next to the matching renames in the other screens, so I'm leaving the branching as it is.

A few behaviours have to survive untouched.
- **Reset before refresh:** in each click case, the stored count is reset before `refreshMessageBadge()` runs, so the home badge sees the new value. The order of those two calls must not move.
- **Parse failures:** `Integer.parseInt` on a null or non-numeric count still throws into the surrounding catch, which skips the remaining badges. The rename doesn't touch that.
- **Same user id:** `getUid()` must return the same identifier `getUserId()` did. Otherwise counts would be read and written under a different key, and badges would silently go blank. I still need to confirm that in the application class and in `MessageCountDao`/`MessageDao`.

Alongside this file, several other places must move in step:
- **Message settings screen:** it switches to `getUid()` and calls `refreshMessageBadge()` instead of `refreshMessageState()`.
- **Home activity:** it renames `applyStatusBarTint` to `refreshMessageBadge` and uses the readable badge calls.
- **Mine fragment:** it calls `refreshMessageBadge()` instead of `notifyMessageChanged()`.

Other callers of the old names elsewhere in the project still need a search, so that nothing is left pointing at a name that no longer exists.

For tests, the project first needs to build with no remaining references to `getUserId`, `a()`/`b()` on badge views, or the old home refresh names. Beyond that, tests should pin down the badge outcomes for each case:
- header status "1" with an entry status of "1" and a positive count shows that count as text;
- entry status "0" with a positive count shows a dot;
- any zero count hides the badge.

A test should also check that tapping a row hides its badge, writes "0" for the right message_type and the current uid, and leaves the home tab badge matching the stored total.